The service request list screen needs its inner (child) list brought in line with the rest of the screen. The outer adapter now uses the swipe library's own adapter base, and the screen now supplies each group's entries as `InfoHolder` rows. The child adapter still relies on an in-house base class, formatting and animation helpers, and an inflation call whose name is unclear, and it expects the older `ServiceRequest2` row type. The child list should accept the rows the parent hands it, show reference, status and type with the coloured status button, swipe correctly, and open the request details on tap.

Today `ServiceRequestChildAdapter` extends `ItemAdapter` and keeps an `ArrayList<ServiceRequest2>`. It inflates its row through a helper called `android.support.v4.media.a_2.a`, whose purpose is unclear from its name. It writes each "Label : value" line through `AmountFormatter.appendText` and animates rows with `AnimationHelper.animate`. Its hooks are `onCreateViewHolder(ViewGroup)` with no view type and `getSwipeLayoutId()`. For each row it reads `referenceNo`, `status`, `type`, `colorCode` and `itemId`.

That contract no longer fits its surroundings. The parent adapter now extends `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` and builds the child adapter directly from `services`, which is probably now a list of `InfoHolder`. The swipe base and `RecyclerView.Adapter` expect `onCreateViewHolder(ViewGroup, int)` and `getSwipeLayoutResourceId(int position)`. So the child adapter has to move to the same base, take `ArrayList<InfoHolder>`, and implement those exact signatures. Otherwise the two adapters don't line up, and the swipe layout is never registered.

One option is to keep `ServiceRequest2` and convert `InfoHolder` rows inside the parent. I'm not doing that: the activity already produces `InfoHolder`, and a second conversion layer would only duplicate fields. Instead I map the fields directly: `subtitle` is the reference number, `detail` the status, `extra` the type, `note` the colour code, and `title` the item id. I still need to check that the activity fills `InfoHolder` in exactly that order, because a swapped field would show wrong text or feed a non-colour string to `Color.parseColor`. For the text lines I set the built "Label : value" string with `setText`, which is probably all `appendText` did; I'll confirm before removing it. For inflation I use `LayoutInflater.from(parent.getContext())`. In `onBindViewHolder` I replace the animation call with `mItemManger.bindView(holder.itemView, position)`, since the swipe library needs that call to track open and closed rows. The consequence is that child rows lose their entry animation.

Edge cases stay as they are. The status background is still cast to `GradientDrawable`, so a different drawable in the layout would throw `ClassCastException`. The colour is applied only when the status is non-null and non-empty, and then `note` must parse or `IllegalArgumentException` is thrown. A null `subtitle` or `extra` will render as the text "null" after the label. `lastStatus` and the three labels remain static and shared, so the last bound row in any instance decides `lastStatus`.

Other pieces move with this. `ServiceRequestClickListener` has to take an `InfoHolder` and put `title` under the "ServiceRequestItemid" extra. `ServiceRequestInfo` inserts that value unquoted into the JSON body, so `title` must hold numeric text. The parent adapter now types its child adapter as `ServiceRequestChildAdapter` and builds its `LinearLayoutManager` with the context and `RecyclerView.VERTICAL`. The parent's own `onCreateViewHolder` and `getSwipeLayoutResourceId` get the same signature updates. I'll also check that nothing else still constructs this adapter with `ServiceRequest2` lists.

A test should bind one `InfoHolder` and check three things:
- The reference, status and type views read "Label : value" using `subtitle`, `detail` and `extra`.
- The status button shows `detail` with the colour from `note` when `detail` is non-empty, and stays untouched when it is empty.
- A card click starts `ServiceRequestInfo` with "ServiceRequestItemid" equal to `title`.

It should also check that `getSwipeLayoutResourceId` returns `R.id.swipeServiceRequestChild` for any position.